Tapping the mobile-number entry on the member's own profile opens the verify-number screen with no number at all. It should show the member's actual mobile number and country code, taken from the login, so they can confirm, change and verify it by PIN.

The login's storeMemberDetails copies the token, gender, member type, country and state, web-apps base URL, membership name, stats and photo domain from AppConfig into AppState and preferences. It does not keep MOBILENO or COUNTRYCODE. So when the own-profile screen launches UpdateNumberConfirm, there is nothing to pass as "phonedet" or "passcountrycode". I'll store both on AppState at login, in the existing state fields MOBILENO and COUNTYCODE. I leave the odd spelling of COUNTYCODE alone, since its readers probably use that name. COUNTRYCODE comes in as a string and the field is an int, so I parse it with toIntOrNull and use 0 when it is missing or malformed. A missing number becomes an empty string.

The own-profile click then needs to put both values into the intent, and the KDoc should list the new details. The test should go through the real login and the own-profile mobile click, not a hand-built intent. It should pin down that the screen reads "Enter the PIN sent to 9000000001" and that the edit screen gets country code "91".